The player state class stores character data under names that do not match what the values are. The spouse id is called `foodStock`, gold is `voidCount`, the organisation name is `serverAddress`, and the spell and skill tables are `viewBuffer` and `longBuffer`. This makes the packet reader and the info and storage screens hard to follow and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

Today `GameState` is a set of public fields. The packet reader fills them in a fixed order, and the screens read them. The names give little hint of their meaning. In `ItemScreen`, `eatenCount` indexes `nationalityNames`, `resourceRate` chooses between `countryNames` and the organisation string, and `foodStock == 0` cuts the spouse rows from the info menu. `HomeStorageScreen` caps `voidCount` as the player's money and adds 20 to `doorCount` to build the slot-purchase prompt. So the names mislead, and each reader has to work out the meaning from how a field is used.

I will rename the misleading fields to match that usage: race, country, job, gender, level, title, orgName, spouseId, spouseName, gold, homeSlots, exp, hp and maxHp, among others. The three fixed arrays become `attributes`, `spellLevels` and `skillFlags`. I am keeping the types, the read order and the defaults (`-1` on what becomes `taskStatus`, and on `lastKey`). Packet parsing depends on byte widths, so the nine-byte array read after the organisation name also keeps its width.

The array sizes of 6, 19 and 33 must not change. `in.read` fills each array in place up to its length, and the screens size their line arrays from `.length`. Every reference in the dispatcher and the screens has to move with the rename, and other files probably use these fields too, so I still need to search the whole project. A test should feed a known login packet and check that each named field gets the expected value. It should also check that the info screen drops the spouse rows when `spouseId` is 0.